The found-friends screen has several problems. Sending a friend invitation updates the friend lists and saved preferences from a background thread, which can race with the list view. If the request fails, the user gets no feedback. After pausing and coming back, the screen can show missing images. The random pick of friends-of-friends can return the same person twice. When parsing search results, an entry without an id can inherit the previous entry's id. I want these fixed so the list stays consistent, failures show a connection-problem message, and returning to the screen looks right.

In the parsing loop over arrayFriendsFound, a new Person is created on each pass, but idFriendOfFriend is a field that is only assigned when the JSON object has an "id". An entry without one silently reuses the id from the previous iteration. I reset idFriendOfFriend to an empty string at the top of each iteration so every entry starts clean. Whatever reads it later should then see an empty id instead of a stale one. I still need to check how an empty id is handled downstream.

The random selection builds a comma-separated list of user IDs by drawing indices from friendsOfFriendsArray and retrying while the index is already in arrayIdsSelected. The retry condition also requires id != 0, so index 0 is always accepted even when it was already chosen. That lets the first person appear more than once. I drop the id != 0 clause so any repeated index triggers a redraw. With that change, count must never exceed the array size, or the do/while can no longer finish. I need to look at how count is derived to confirm it is bounded by friendsOfFriendsArray.size().

onPause calls unbindDrawables on R.id.RootView. It clears the views' drawables whenever the activity merely leaves the foreground, so on resume the views are still there but their images are gone. Teardown like this belongs where the view hierarchy is truly finished. I move the call into onDestroy before super.onDestroy() and keep the System.gc() and preference saving in onPause.

In both invitation click paths, the worker thread sends the POST, posts toastInvitationSent, and then directly edits personInvitedFriendship and friendsOfFriendsArray, writes the serialized array to prefs, and posts updateListView. Changing the adapter's backing list off the UI thread while the ListView may be laying out is a classic source of inconsistent-adapter crashes. I could add synchronization, but the list is read by the UI thread through the adapter, so the simplest correct option is to do the mutation on the UI thread. I wrap the mutation, the prefs commit and an inline updateListView.run() in one Runnable posted to mHandler. The list change and the refresh then happen in the same UI-thread step with no gap between them. In the first path I add the already-captured deleted object to personInvitedFriendship rather than looking it up by pos, because by the time the Runnable runs the array may have shifted.

Both catch blocks only print the stack trace, so a failed request looks like nothing happened. I add a Runnable field next to toastInvitationSent that shows a short Toast with R.string.connectionProblem, and I post it from both catch blocks. I should confirm that string resource exists. Since the success toast is posted right after the request returns, a failure never posts it, so the user sees exactly one of the two messages.

For testing, I want parsing of a result array where a later entry lacks "id" to leave that Person without the previous id. Repeated random picks should contain no duplicate IDs, index 0 included. Pausing and resuming should keep images visible. A simulated network failure should show the connection-problem toast and leave the lists and saved prefs untouched. A successful invite should move exactly that person into personInvitedFriendship and refresh the list without adapter errors.